The date and time formatting helper in com.elnolin.card.utils is called DateUtils2, which is an unclear and awkward name. It should carry a plain name, DateUtils, everywhere it is used. The output must stay the same: order times, message dates, countdowns and file names.

DateUtils2 formats millisecond timestamps in the device time zone through a private format helper that builds a SimpleDateFormat with the default locale. Its static methods are formatTimeMinute, formatDate, formatDateTime, formatDateTimeMinute, formatDateTimeDash and formatDuration. Callers include StateCardOrderView, which prefixes the order's create time with the order_time string, and several adapters, fragments and views. DateTimeUtils also delegates formatDuration to it. I am doing a pure rename so every call site and its output stay identical.

The class moves to DateUtils in the same package. Every import and qualified call then has to follow: StateCardOrderView, OrderDetialFragment, MessageCenterAdapter, SponsorDetailAdapter, ShopCommentView, PayTakeFragment, CouponView, DateTimeUtils and FormatRulesTest. One risk is that files which import DateUtils, like these, would clash with Android's android.text.format.DateUtils if they also imported that class. Each of these files still needs a check for that. The existing FormatRulesTest countdown cases (for example "1d 00:00:01" for 86_401_000) should pass unchanged against DateUtils.formatDuration.